The string-operation continuation class is out of step with the rest of the runtime. It declares itself through a bespoke `ComplaintApi` interface rather than as an ordinary three-argument function of node, argument list and continuation. It also still uses old names for the failure check, the error thrown on an unexpected resume, and the marker for an omitted optional argument. The class should line up with the vocabulary used elsewhere, so it compiles against the updated helpers and so callers that expect a plain function type can invoke it directly.

The class extends `StringFnBase` and implements `ComplaintApi<SessionNode, List<*>, Continuation<Any?>, Any?>`. That interface has the same shape as a three-parameter function, but callers that want a plain function type cannot treat the class as one. Inside the `resume` state machines, state 1 rethrows a failed result through `ResultChecks.throwOnFailure`. State 3, which is only reached after `raise`, throws `ResumeErrors.afterNothing`. The optional count argument counts as "not given" when `args` has no index 1 or when `args[1]` equals `Sentinel.ABSENT`.

The runtime's names are moving, so this file has to follow. I am declaring the class as `Function3<SessionNode, List<*>, Continuation<Any?>, Any?>` directly. The type parameters stay the same, so the existing `invoke` override should still satisfy it. That is better than keeping a one-off interface that only restates a function type. State-1 failures will go through the unqualified `throwOnFailure`. The resume-after-raise error becomes `ResumeErrors.unexpectedResume`, which says what happened rather than how. The omitted-argument marker becomes `Sentinel.UNSET`, and I am updating the comment next to the count check so it names the same sentinel. The control flow stays as it is: the same states, the same `COROUTINE_SUSPENDED` early returns, the same `IllegalStateException` for a resume before invoke, and the same skip of state 2 when the count entry is null.

One spot needs a careful look. The receiver path's state 2 still calls `ResultChecks.throwOnFailure` after restoring `text` from `pendingText`. I am leaving that line as it is for now. I should still check whether both helpers unwrap a `Result` failure the same way, so the states do not diverge. I also need to confirm that `Sentinel.UNSET` is the very object the argument-building code now passes for omitted arguments. If some callers still pass the old marker, the `==` check would treat it as a real entry and cast it to `Entry?`.

Tests should pin down four things. A failing first evaluation must propagate its exception from state 1. Resuming after `raise` must throw the unexpected-resume error. A count argument given as `Sentinel.UNSET`, and one left out entirely, must both skip the second evaluation. The class must be usable wherever a `Function3` of these types is expected.